Our login screen and several other fragments still cast `response.data` to the expected bean, such as `ThirdLogin?`, by hand. These casts are noise and can hide a wrong type until runtime. The code should rely on the response's declared data type and behave exactly as before.

In `thirdLogin`, the code calls `safeRequest { thirdLoginResponse(data) }`. When `code == 0`, it casts `loginResponse.data as ThirdLogin?` before branching on `isRegister == "0"`. That cast is probably redundant now, because the response wrapper most likely carries its data type generically. If so, the cast only adds a warning and an import, and a mismatch would be caught by the compiler instead of at runtime. I'm dropping the cast and the now unused `ThirdLogin` import instead of keeping the casts as a safety net. A cast can only hide type errors here, not prevent them. I still need to check that `thirdLoginResponse` really declares `ThirdLogin` as its data type.

Null data still falls through `thirdLogin?.let`, so nothing happens in that case. The other fragments that cast bus position, shift, coupon and price data get the same cleanup. A test should confirm two things: a code-0 response with `isRegister == "0"` still takes the direct-login path, and null data does nothing.